The keyword highlighting helper in SpanHighlighter builds and returns its own text type, SpannableText, instead of the standard Android SpannableString. Callers that expect a normal spannable string cannot use its result directly. It should return the standard type so the highlighted text works anywhere ordinary spanned text is accepted.

Right now createColoredText wraps the input in a SpannableText. It lowercases both the text and the keyword and finds the first match with indexOf. If the index is non-negative and the keyword is not empty, it sets a ForegroundColorSpan over that range with flag value 33, then returns the SpannableText. The neighbouring colorMatches method already takes a SpannableString, so the two helpers use different types. The clean fix is to build a SpannableString directly and make that the return type. A cast or an adapter would only hide the mismatch.

The matching logic stays as it is: the search ignores case, only the first occurrence is colored, and an empty keyword or a missing match gives back uncolored text. The return type changes, so every caller of createColoredText probably needs a look to update its declared types, along with any import of SpannableText. A test should check that the span covers exactly the first case-insensitive match and that the no-match and empty-keyword cases carry no span.